RemoteConfigManager no longer builds against the shared modules. PlatformService has moved to a new package, and the storage helpers, the Utility preference methods, the AdManager tuning fields and the local storage path accessor all have new names. The file has to follow them so that remote config keeps storing, removing and applying values as it does today. The desktop path that reads remote_config_defaults.xml also has a problem: it looks up one fixed entry whose value is never used, and a defaults file with fewer entries than that breaks the whole read.

Right now RemoteConfigManager calls APIs that the surrounding modules are renaming. It imports PlatformService from com.taltavik.ext_gamemanager, and that class is moving to com.taltavik.platform, which the other files already import from. storeConfigData writes through Utility.savePreference and removeConfigData deletes through Utility.removePreference. The checksum preload count is saved with Storage.save. The applied config writes AdManager.perSessionFirstAdTime and AdManager.sleepDownloadAdWhileShowing. The desktop defaults loader gets its base path from Gdx.e.d(), a call whose meaning is unclear from its name. Together these are the reason the file no longer compiles.

I'll move each call site to its new name and keep the behaviour the same. Preferences go through Utility.saveSharedPrefsString and Utility.removePreferenceFrom, still under the "_remote_config_" bucket. The preload count goes through Storage.putString, still as the raw string with "3" as the fallback. AssetsBundleManager now reads that key back with Storage.getString and parses it there, so the write and the read have to agree on the key and on the string type. The ad fields become AdManager.firstAdInterval and AdManager.waitWhileShowing. The remote keys "perSessionFirstAdTime" and "sleepDownloadAdWhileShowing" keep their names, because the backend sends those keys and they must not change. The base path comes from Gdx.files.getLocalStoragePath(), which says plainly what the value is. I could add compatibility shims under the old names, but the other modules are already being moved the same way, and shims would only hide call sites that still need updating.

In the XML loader, the code casts getElementsByTagName("entry").item(44) to an Element and reads its first value. Nothing uses the result, and the loop that follows walks every entry anyway. NodeList.item returns null when the index is out of range, so with 44 or fewer entries the next call dereferences null and probably aborts the whole defaults load. I'm removing that lookup rather than adding a bounds check, since a check would only protect a value that nobody reads. The substring over lastIndexOf of the "assets" segment stays as it is. The existing comment already says it throws when that segment is missing, and I'm not changing that path handling here.

Other places still need a look. Any remaining uses of the old PlatformService package, of Utility.getPreferenceFrom and getVersionName, or of the old AdManager field names need updating too. So does every reader of "checksum_changed_preload_count", so that everything touching that key agrees on the Storage method names. I also want to confirm that Gdx.files.getLocalStoragePath() returns the same kind of path as the old call, ending inside an assets directory. If it doesn't, the substring logic will behave differently.

A test should apply a config containing perSessionFirstAdTime and sleepDownloadAdWhileShowing and check that AdManager.firstAdInterval and AdManager.waitWhileShowing take the parsed values. It should check that checksum_changed_preload_count round-trips through Storage as a string that AssetsBundleManager can parse. It should check that storeConfigData followed by removeConfigData leaves nothing under "_remote_config_". Finally, it should load a remote_config_defaults.xml with only a few entries and confirm that every entry is still read.